The row and bucket logic in Codeword is hard to read. isBucket takes an opaque parameter name and copies fields into meaningless temporaries such as i2 and i3, and computeRowNumber does the same. Make both readable, with the documented behaviour staying exactly as it is.

Right now isBucket(int i) returns true only when i is not -1 and bucket equals (i % 3) * 3. It gets there through the locals i2 and i3, which hide that the argument is a row number. computeRowNumber copies value and bucket into i and i2, then sets rowNumber to (value / 30) * 3 plus bucket / 3. Nothing is wrong with the results. The names are the problem. I'll rename the parameter to rowNumber and read this.bucket and this.value directly. I'll keep the two-step assignment in computeRowNumber and the nested if structure, so the shape stays close and is easy to review.

One precedence detail matters. Writing rowNumber % 3 * 3 without inner parentheses still evaluates as (rowNumber % 3) * 3, because % and * are left-associative at equal precedence. The -1 guard also stays. The parameter rowNumber now shadows the field of the same name inside isBucket, so I have to make sure only this.bucket is referenced there. Tests should pin down the documented examples: i = 7 matches bucket 3, -1 never matches, and value 65 with bucket 6 gives row number 8.